The view-binding classes, such as the one for MapViewActivity, indent with four spaces. The project is probably meant to use two. They should be re-indented to two spaces so the code reads consistently and later reviews aren't cluttered by whitespace noise. Behaviour must stay exactly the same.

MapViewActivity_ViewBinding keeps a protected target. Its @UiThread constructor looks up R.id.map_view through Utils.findRequiredViewAsType and assigns it to mMapView as a MapView. unbind() throws IllegalStateException with "Bindings already cleared." if target is already null, otherwise it nulls mMapView and then target. None of that is wrong; the only problem is the four-space indentation at every level. So I'm changing whitespace only, moving each nesting level to two spaces. I'll leave the long findRequiredViewAsType calls on one line rather than wrapping them, so no token, string or annotation order moves.

The same re-indent has to go through the sibling binding classes too. That includes TermsActivity, MoreInfoActivity, FeedbackActivity, SignatureActivity, VersionUpgradeActivity and LoginActivity, plus any others that still use four spaces, so the set ends up uniform. There's no new behaviour to test. The check is that everything still compiles, and that comparing each file with whitespace ignored shows nothing else has changed.